The box-opening panel still reports its events through the old `GameManager.InGameLogic.currentMenu` path. The menu scene now routes box events through its settings panel, so these callbacks go to the wrong place. The box open, box close and auto-close flows should drive the menu scene's current panel, as the reward panel and bonus box now do.

Right now BoxMenuPanel uses three callbacks on `GameManager.InGameLogic.currentMenu`. When the left door finishes its action, it calls `onBoxOpened()`. When the close animation ends, it sets state to 1 and calls `onBoxClosed(boxId)`, and if `autoClose` is set it also calls `closeMenu()`. Separately, `openBox()` asks the animator to `setup(boxId)`. The sibling classes (RewardPanel, BonusBox, TreasureBoxPopup) now call methods on `GameManager.menuScene.settingsPanel`, so this panel is the odd one out. The fix is to route each callback to the matching settings-panel method: `showReward()`, `resetOpenButton(boxId)` and `closeMenu()`.

The animator's entry point is also renamed, to `prepareReward(boxId)`. I still need to check that the animator class exposes that method. I am keeping the state transitions (2 on open, 1 on close) and the autoClose branch exactly as they are. A test should open a box and confirm the reward appears. It should then close the box and confirm the open button resets for the same `boxId`. With autoClose set, the menu should also close after the close animation.